The image zoom screen relies on helpers that are hard to read and no longer match the rest of the Compose code. The page indicator and the full-screen image go through an unclear wrapper, `v0_2.b`, which is presumably meant to keep them clear of the system navigation bar. The loader uses an unclear colour call, and the share picker sheet gets `null` for its modifier. Both the image and the indicator should clearly sit above the navigation bar, and the loading overlay should be transparent. The screen should also follow the shared loader-overlay naming that the other screens use.

Today `ImageZoomScreenView` puts the `HorizontalPagerIndicator` modifier and the zoomed `Image` modifier inside `v0_2.b(...)`. It is unclear what that wrapper does. Probably it adds inset padding for the navigation bar, because the indicator sits at `Alignment.BottomCenter` with 50.dp of bottom padding and would otherwise slide under a gesture or button bar. The loading state calls `loaderOverlay(Color.e())`, whose colour argument is also unclear. The pager box ends with `animatedLoaderOverlay(isLoading)`. `ShareImagePickerBottomSheet` gets `null` as its first argument.

The loader composables in `app.compose` are being renamed to `LoaderOverlay` and `AnimatedLoaderOverlay`, which follows the Compose rule that composables start with a capital letter. Every caller has to move with them; `MapScreenView` is one of them. That also means this file breaks unless its imports and calls follow. So I switch both calls and both imports here. Two more changes belong with the same cleanup. The first replaces `v0_2.b` with the standard `navigationBarsPadding()` modifier from foundation layout. The second writes the loader colour as `Color.Transparent`, so readers can see the overlay does not tint the page underneath it.

I chain `navigationBarsPadding()` instead of keeping a wrapper function. Then anyone reading the screen sees the inset handling in the modifier itself. The other screens in this change use the same import, so it stays consistent. Order matters here. On the indicator I add the inset after `.padding(bottom = 50.dp)`, so the fixed spacing and the inset add together. On the image I chain it after `fillMaxSize()`, so the image fills what is left above the bar. If the wrapper did something besides inset padding, that behaviour goes away. I should check its other call sites before I delete anything it depends on. For the share sheet I pass `Modifier` instead of `null`. That suggests the sheet's first parameter is now a non-null `Modifier`. I need to confirm its signature accepts that, and that no other caller still passes `null`.

Edge cases: on devices using three-button navigation, the indicator should clear the buttons and not overlap them. In gesture mode the inset is small, and the 50.dp spacing should still look about the same. With a single image, `imageUrls.size > 1` is false, so the indicator is not drawn at all. The error and other painter states still draw nothing before the `Image`. The overlay stays last in the `Box` so it still covers both the pager and the indicator.

A UI test should check three things. First, the indicator's bottom edge sits above the navigation bar inset. Second, the image bounds end at the top of that inset. Third, while the painter is loading, the loader is shown with a transparent background. A compile check across all screens should catch any caller still using the old lowercase loader names.